The information share builder still resizes its share image with the old ImageQualityUtil helper. The other share builders now resize through ImageUrlUtils. This one should use the same helper so all image resizing in sharing goes through one place, with no change in behaviour.

Today InformationShareBuilder sets the local image path from ImageQualityUtil.getResizedUrl, passing the info's image URL with 40 by 40. Alongside this, WishInvitationShareBuilder and GoldShareDialogFragment are being moved onto ImageUrlUtils.getResizedUrl, which BoardShare already uses. I want this builder to follow them rather than keep a second helper alive. The call signature is the same (URL, width, height), so I swap the class and keep the 40 by 40 size. I replace the import too, so nothing still points at the old utility. Title, description and the id-based share URL stay exactly as they are.

I don't know whether ImageUrlUtils handles a null or empty image URL the way ImageQualityUtil did, so that still needs a look. A test should pin down that a known image URL comes out resized to 40 by 40, the same as before. It should also check that the share URL still ends with /information/ followed by the id.